The list screen that shows more home-feed items is hard to read and maintain because the loading view and the pull-to-refresh list it uses expose methods with single-letter names. Calls like a(4), a(false), b("…"), h() and d() hide what is being set, and the same letter is overloaded for unrelated jobs. The helper listener and callback classes also carry names that don't match the rest of the project. These calls should read clearly and match how other fragments use the same views, with the screen behaving exactly as it does now.

This fragment drives a LoadingLayout and an XRecyclerView through methods whose names say nothing. On loadingLayout, a(int) switches the visible state: 4 while a request is in flight, 0 once items exist, and 3 for the empty or failed case. b(String) sets the text for that failed state, and a(listener) wires the retry click. On recyclerView, a(boolean) tells the list whether more pages remain, a(listener) attaches the refresh and load-more listener, h() returns the header count, and d() triggers a refresh after the home key. With a() overloaded on both views for different purposes, readers have to stop and check argument types to know what each line does.

The cause is just naming, so the fix is to call the same operations by descriptive names: setState, setNoNetworkText, setOnReloadListener, setNoMore, setLoadingListener, getHeaderCount and refresh. Other fragments are moving to the same vocabulary. The neighbouring HomeMoreFragment variant already moves from setStatus and setErrorText to setState and setNoNetworkText, and MarketingFormFragment gets setPullRefreshEnabled and setLoadingMoreEnabled. Using one set of names across screens matters more to me than the exact wording. I could add readable aliases next to the letter methods, but that leaves two names for every operation and invites drift, so I'd rather rename outright.

The helper classes this fragment builds also get the project's names. The first-load, refresh, load-more and next-group callbacks become HomeDataCallback2, HomeDataDelayCallback, HomeDataLoadMoreCallback and HomeDataRefreshCallback for the home-data path. The plus-VIP path uses PlusVipCallback, PlusVipDelayCallback and PlusVipRefreshCallback. The listener becomes LoadMoreRefreshListener. The scroll listener ends up as PageLoadException, which doesn't read like a scroll listener. Its name is unclear to me, and I'll leave that for a separate look rather than widen this change. Each of these classes takes the fragment in its constructor, the same as before.

Behaviour must not move. The state codes stay 4, 0 and 3. The "1".equals checks on hasNextPage still decide between setNoMore(false) with nextPage = 2 and the no-next-page branch. In that branch, type 3 stops with setNoMore(true), and other types set loadingMore and call requestNextPage. The empty plus-VIP list still shows "木有啊~". loadFirstPage still resets the failure text to "网络不给力哦" before any request, so a failure after an empty list doesn't keep the wrong message. The header count is still read before setAdapter, and loadFirstPage still runs after the adapter and the loading, scroll and reload listeners are attached.

Outside this file, the LoadingLayout and XRecyclerView classes need the renamed methods. Every other caller of the letter names has to follow, including MarketingFormFragment and HomeGoodsFragment, and probably more screens that still need a look. The callback and listener classes need renaming where they are declared. The API callback base is being renamed from ApiCallback2 to ResultCallbackAdapter elsewhere. I need to confirm the renamed callbacks here still extend whatever that base is now called.

A test should pin the sequence of view calls, not the names. The first load should set state 4, a non-empty page should set state 0, and an empty plus-VIP page should set state 3 with the empty text. For type 3 with no next page, no-more should be true and no next-group request should go out. For types 1 and 2, the next group should be requested. The retry click should go back to state 4 and page 1, and the home key should scroll to the top and refresh.